The long-press seek test only checks that some dialog exists, so a leftover one would pass it. It also leans on a general "run everything until calm" step. I want it to check that the seek dialog is actually on screen, and to let a fixed span of time pass before checking where the tuner landed.

Right now the test calls `assertNotNull(ShadowDialog.getLatestDialog())` after the long press on `tune_up`. That says nothing about whether the dialog is showing, only that one was made at some point. Then it calls `settle()` and checks for 101.7 and a dismissed dialog. `settle()` is changing. Its main looper now runs at most 200 tasks a round, because the favourites' shake animation restarts every frame. So it is probably no longer a good way to say "let the seek finish."

I'll assert `isShowing()` right after the long press. Then I'll call `FMHost.advance(500)` in place of both `settle()` calls, the same way the new scan tests use `FMHost.advance(1000)`. That should make the test drive time on purpose instead of draining queues. The `assertNotNull` import goes unused, so I drop it. The test should still pin down four things: the dialog shows during the upward seek, the tuner lands on 101.7, the dialog is gone afterwards, and a downward seek reaches 95.00 with the default name text.